When a user taps the banner ad, the touch data we send with the click is scrambled. The down position lands in the click-X and width slots. The up position is reported as the down position. The view's size shows up as the up position. The view's on-screen X ends up in the height slot. Anything downstream that checks click coordinates or tap geometry sees nonsense. Each of the two banner views should report down, up, view size and on-screen click location in the fields that carry those names. The banner code also has to build against the renamed touch-info type and the updated helper utilities the rest of the project now uses.

In dispatchTouchEvent, the ACTION_DOWN branch records the press time and creates a fresh touch-info object. It then writes ev.getX() into clickX and ev.getY() into width. On ACTION_UP it writes the up coordinates into downX and downY, and the view's getWidth and getHeight into upX and upY. The tap offsets are computed as downX minus clickX and downY minus width. That arithmetic happens to give the right movement delta, which is probably why the tap detection itself worked. The stored values are still wrong. When the movement is under touchSlop and the time is under getTapTimeout, getLocationOnScreen puts location[0] into height and location[1] into clickY. So only clickY holds what its name says.

The root cause is simply that each value is assigned to the wrong field. I'm remapping them. On down: downX and downY. On up: upX and upY from the event, width and height from the view's size. The offsets become upX minus downX and upY minus downY. The on-screen location goes into clickX and clickY. The slop and timeout comparisons stay exactly as they are: strict less-than on both offsets and on the elapsed time. The BannerAdView2 variant passes signed offsets to Math.abs inside the condition. BannerAdView takes abs up front. Either way the result is the same.

The touch-info class has been renamed to SdkConfig in the ads.monitor.report package. This file's field, its reset on ACTION_DOWN and the BannerViewListener.onItemClick signature all have to follow. BannerAdView gets the identical field fix and its BannerAdListener.onViewClick signature changes the same way. Implementers such as ResultCallback and BannerAdPresenter change their signatures to match. Two more call sites need updating in the setup runnable. ThreadUtils.runOnUiThread becomes runOnMainThread. The rounded outline radius now comes from the static DeviceInfo.dpToPx instead of going through DeviceInfo.instance.dp2px. The 2.18F value and the SDK_INT 21 guard are unchanged. I'm not inventing a new touch model here. The field names already describe the intended meaning, so the fix is to make the code honour them rather than rename fields to match the current misuse.

Edge cases to keep in mind. If ACTION_UP arrives without a prior ACTION_DOWN on this view, the object is whatever the constructor default was. The down fields are then probably zero and the offsets are large, so no click location is recorded. That is unchanged from before. clickX and clickY are only filled on a qualifying tap. Consumers must tolerate them staying at their defaults after a drag or a long press.

A test should dispatch a synthetic down at one point and an up at another within touchSlop and the tap timeout. It should then assert that downX and downY, upX and upY, width and height equal the view size, and that clickX and clickY equal getLocationOnScreen. A second case with movement beyond touchSlop should leave clickX and clickY unset. Both banner views deserve the same checks. It also still needs a look whether any downstream reporter was compensating for the old swapped fields.